The language picker dialog keeps two static arrays whose names are the wrong way round. The one named for values holds the labels shown in the list, and the one named for names holds the codes saved to preferences. Anyone reading or changing the dialog has to check the resource IDs to see which is which, and that invites bugs. A comment near the preference write also names WritePadManager.h, which does not clearly match any call. I want the names and comments to say what each array holds, with no change in behaviour.

Today the dialog loads two arrays into public static fields. `languageValues` is filled from `preference_main_settings_language_list`, and the adapter's `getCount`, `getItem` and `getView` use it, as does `setSingleChoiceItems`. So it holds the labels the user sees. `languageNames` is filled from `preference_main_settings_language_list_values`. It is matched against the saved `lang` string to find `selectedIndex`, and `LanguageClickListener` uses it to choose what goes into SharedPreferences. So it holds the stored codes. Each name suggests the other array's job. The comment above the loading has to spell this out because the identifiers do not.

The cause is just naming. The simplest fix that makes the code explain itself is to rename the fields for their contents: `languageLabels` for the display array and `languageCodes` for the stored strings. I could instead swap the two existing names. But "names" versus "values" stays vague either way, and a swap would be easy to get half wrong. I could also leave the names and add more comments, but the comment already exists and the confusion is still there. Labels versus codes matches the Android pattern of entries versus entryValues without repeating it. The comment above the loading gets the new names. The comment before `editor.commit()` should name the call that actually follows. I expect that is `WritePadManager.setLanguage`, but I will confirm it against the code after the commit. The current reference to WritePadManager.h is unclear.

Behaviour must not change, so I keep everything else as it is. Every read and write of the two fields gets the new name, including the lazy load inside `LanguageClickListener.onClick`, which covers the case where the listener runs before `createLanguageDialog` has loaded the codes. The default `selectedIndex` of 3 stays, and so does the fact that `equalsIgnoreCase` with a null `lang` never matches. The indices must still line up: `which` is a list position into the label list, and it indexes the code array. The rename keeps that pairing because each resource still goes to the same slot.

Both fields are `public static`, so another class could refer to `languageValues` or `languageNames` directly. Before renaming I need to search the project for such uses, because a rename here would break them. If there are any, they need the same update. If the search finds nothing, the change stays inside this class. Reflection or string-based access seems unlikely, but the search should cover those too.

Since this is a rename, a test should pin down behaviour that must stay the same. The adapter's count and item text must come from the label resource. Choosing position i must store the i-th entry of the values resource under the language preference key. A saved code must preselect its matching row in any letter case. A missing or unknown preference must leave index 3 selected. It is also worth asserting that the two resource arrays have the same length, since the whole design depends on positions matching.